The steel helmet's ranged bonus penalty is far larger than the iron and platinum helmets around it, so steel is oddly worse than platinum for ranged. The penalty should fall between its neighbours, in line with how the other helmet stats progress across tiers.

The helmet tiers follow a steady pattern. Iron has meleeBonus 0.5F, magicBonus -0.1F and rangedBonus -0.3F. Platinum has 1F, -0.2F and -0.4F. Steel sits between them on melee (0.75F) and magic (-0.15F), but its rangedBonus is -0.65F. That is a bigger penalty than platinum's, so it breaks the progression. It looks like a typo rather than a design choice, because every other steel value is the midpoint of its neighbours.

The fix is to set steel's rangedBonus to -0.35F, the midpoint, and leave the defence values, the skill requirement of 20 and the other bonuses unchanged. Iron and platinum are already consistent, so I won't touch them. Other steel armour pieces elsewhere in the class probably deserve a quick look for the same kind of slip. A test could check that each helmet's ranged penalty, and ideally every bonus, is monotonic across iron, steel and platinum. That depends on how ItemStats exposes its values, which I still need to check.